Several shared helper types have moved to new packages, and this geometry4 source file still imports them from their old locations. Those are ArgumentNullException, IDisposable, MathHelper and Nullable. Many other files are being moved to the new locations at the same time. Once the old classes are gone, this file will stop compiling, so its imports need to point at the current homes.

This file in the geometry4 package imports four helpers from old locations. ArgumentNullException comes from the c.a.s.exceptions package. IDisposable, MathHelper and Nullable come from c.a.s.ms.System. Other files in the same move switch to new homes: c.a.t.private_.ms.System for ArgumentNullException, c.a.e.system for IDisposable, globalization for MathHelper and dotnet.System2 for Nullable. I am fixing only the imports and making no change to behaviour. I assume the relocated classes keep the same simple names and probably the same API, so no call sites in the body need editing. That assumption still needs checking against the new classes. I am leaving ArrayHelper2 from c.a.s.ms.System as it is, because the related files don't show it moving.

The main risk is a method signature that changed during the move. The other risk is a mismatch where a method takes or returns the old IDisposable or Nullable type. Other files still need updating as well. A clean compile of the module, plus the existing geometry tests passing unchanged, is the check I need.